Several Robolectric activity tests, among them the stranger list test (J13), still run under Robolectric's default graphics mode. They should render with real native graphics, as this suite's screens are meant to be checked, so that drawing and layout behave like a device.

StrangerListActivityTest runs under RobolectricTestRunner with no graphics mode set, so it gets whatever Robolectric's default is. That probably means the default (legacy) graphics path, where Canvas, Bitmap and drawing are stubbed rather than really rendered. The same is true of the search, blood list, game detail, creator center, RTC room and background history tests. For screens with images, tabs and rows, that can hide real layout and drawing problems, or make view checks behave unlike a device.

I could set the graphics mode once in a robolectric.properties file, but annotating each class keeps the choice visible where the test lives and only touches the tests that need it. So I import org.robolectric.annotation.GraphicsMode and annotate the class with GraphicsMode.Mode.NATIVE. The test bodies stay as they are. The check is that each annotated test still passes under native graphics, with rows, the stranger chat and the friend button acting as before. The Robolectric version in use probably needs a look to confirm it supports native graphics.